A shared label link with no sourceTypes parameter leaves the stored invitation without a source-types entry, so the join flow cannot count on it. The kept invitation should always carry source types, empty when the link names none, so the shared screen sees a consistent invitation.

Today the handler reads the token, an optional sourceName and an optional sourceTypes from the link. It writes each value into a JSON object only when it is present, then stores the JSON under the JOIN_LABEL global property. When a link has no sourceTypes, the key is simply missing. Whatever later reads that invitation, probably the shared screen's join prompt, then has to tell "key absent" apart from "no types", and reading the key without checking would likely throw a JSONException. I want sourceTypes to always be present: it holds the link's value when there is one and an empty string otherwise.

I leave the name optional, because its absence means there is no name to show, while the types have a natural empty value. I'll change the class comment to say this. The consumers still need a look to confirm that they treat an empty string as "no types". A test should open a link without sourceTypes and check that the stored JSON has sourceTypes equal to "". A second test should check that a link carrying sourceTypes=picture keeps that value.